Several test classes each work out the colour temperature held by the main screen's temperature bar by themselves. They repeat the same LightingCalculationUtils.toCCT call against the tempBar progress, and in one place they read the progress through a local helper instead of the SeekBar. LauncherActivityTest also keeps its own copy of the code that picks an item from the launcher list, and it confirms its close dialog by hand. Each of these copies could drift from the app and from the other copies. The tests should share one reading of the bar's temperature and one way to pick a launch mode, so they stay consistent and are easier to maintain.

Today MainActivityTest has a private barCct() helper. It converts the tempBar progress with LightingCalculationUtils.toCCT(2000.0, -progress) and casts the result to int. Four tests use it: the drag test, the saved-settings test, the CSV export test and the defaults test. LampLinkTest repeats the same expression inline with a SeekBar cast. PresentationTest repeats it too, with its own bar(R.id.tempBar) helper. The conversion matters because every expected ConfigResult and every saved or exported CCT is checked against the value it gives. If one copy changes its base or its sign and the others don't, the tests would stop agreeing about what the screen shows.

Launch is already the shared helper class these tests use to open the main screen, and it offers confirm() for dialogs. So I'm moving the reading there as a static barCct(Activity). It takes the activity, finds R.id.tempBar as a SeekBar, and applies the same toCCT(2000.0, -progress) conversion with the int cast. That way the value each call site gets stays the same. I'm taking the Activity rather than the typed main activity so any test holding a screen can call it, and I'm keeping the conversion exactly as it is now instead of changing it along the way. Once the calls go through Launch, MainActivityTest, LampLinkTest and PresentationTest no longer need their LightingCalculationUtils imports, and LampLinkTest drops its SeekBar import.

In the same spirit, Launch.main already has the launcher list-click code inline. I'm pulling that into a static click(launcher, position) so that main() and LauncherActivityTest share it, and then deleting LauncherActivityTest's private click. Its backAsksBeforeClosing test can use Launch.confirm() instead of reading ShadowDialog.getLatestDialog(), clicking the positive button and idling the looper itself. That probably relies on confirm() returning the dialog it confirmed, which I need to check. Doing so removes the ShadowDialog and ShadowLooper imports there. I also need to check that Launch imports SeekBar and Activity, and that the ListView import is still needed in LauncherActivityTest.

This is test-only refactoring, so no behaviour should change. What I want pinned down is that every test which asserts on the CCT still passes with exactly the values it saw before. That covers the assertShows comparison, the stored settings CCT, the ";CCT;" fragment at the end of the exported CSV line, and the "defaultCTT" preference string. The launcher tests should still see the luminance toast and the DEVELOPMENT intent, and the back test should still end with the activity finishing.